The generated binding classes, WelcomeBinding among them, use unreadable single-letter and suffixed names (d, m, q, u, y, s, f_2) for standard data binding types and lifecycle hooks. Nobody can tell which method executes bindings, reports pending work or handles field changes. These classes should use the standard androidx.databinding names and signatures so they are readable and line up with the library they extend.

WelcomeBinding maps its views once through ViewDataBinding.s with 9 slots and passes the results to its superclass. It clears the view tags, then calls q(), which sets dirtyFlags to 1 and calls y() to schedule a bind. d() resets the flags to 0, m() reports whether any are set, and u(localFieldId, fieldId, object) always returns false because this layout observes nothing. The behavior is fine. The names are the problem: f_2 is the binding component, s is mapBindings, q is invalidateAll, y is requestRebind, d is executeBindings, m is hasPendingBindings, and u is onFieldChange. I will rename them to the androidx names rather than add readable wrappers over the cryptic ones. These methods are overrides, so their names have to match the base class, and wrappers would leave two entry points for the same hook.

The part that needs care is onFieldChange. The androidx order is (localFieldId, Object, fieldId), not the current (int, int, Object). WelcomeBinding ignores its arguments, but OnboardingBinding reads fieldId, so every override and every caller has to move to the new order together. The same rename has to reach InfoRowBinding, OnboardingBinding, FundingCalculatorBinding2 and the comments that mention d(). A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.